The manual ticket-number screen only handles check-in and check-out. When a user taps the ticket-info button on the home screen and then types the number by hand instead of scanning, the screen treats it as a check-in and records one. The user only wanted to look the ticket up. Entering a number by hand in info mode should show the same ticket details a QR lookup shows. The screen should be labelled as a lookup, and a failed lookup should explain itself. Looking up a ticket must never check it in or out.

Today the manual entry screen reads two extras in onCreate: the selected place and typeCheckIn, which defaults to 0. The field's comment says 2 means checkout and anything else means check-in. CheckInByTicket follows that rule. A blank code is rejected. A value of 2 builds a CheckOutAsyncTask request with the place id. Every other value, including 0, builds a CheckInByNumberAsyncTask request. Both paths end in CheckInResultActivity and then finish this screen.

The need comes from the info flow. The home screen's info button opens the scanner with typeCheckIn set to 0, so 0 is already meant to stand for a lookup. If that value reaches this screen, the catch-all else sends a real check-in. That is the worst outcome: the lookup silently changes the ticket's state. There is also a crash risk. The info flow probably has no place chosen, and the check-in branch calls placeSelected.getId(), so a null place would blow up there.

I want 0 to mean info explicitly, 1 check-in and 2 check-out, and I'll update the field comment to match. In onCreate, the 0 case sets the header to "Thông tin vé" and the button to "TRA CỨU", next to the existing check-out relabelling. In CheckInByTicket, a new branch for 0 runs InfoByNumberAsyncTask with just the number and never touches placeSelected. The comment saying the place is required gets narrowed to check-in and check-out. I'm extending this screen rather than adding a separate lookup screen. The input, the validation and the wiring are identical, and a second activity would duplicate all of that for a different button label.

The activity then implements InfoByNumberAsyncTask's callback interface. Its name, OnInFoNumberFallback, is spelled oddly, but I'll use it as it is. On success the screen opens InfoTicketActivity, passes the TicketInfoModel as a serializable extra under the key "TicketInfoModel", and finishes. That mirrors the check-in and check-out paths, so Back from the details skips this screen, and I'll say so in the class comment. I still need to confirm that InfoTicketActivity reads that exact key. The isSuccess flag goes unused on the assumption that the task only calls the success callback for a found ticket; I should check that in the task. On failure, the screen stays open and shows an alert titled "Lỗi" with the server's message, so the user can fix a mistyped number and retry.

One edge case needs care. Because getInt defaults to 0, any caller that opens this screen without typeCheckIn used to get a check-in and will now get a lookup. I need to check every place that starts this activity and make sure the check-in callers pass 1 explicitly. A caller that already sends 0 for check-in would flip to lookup too. Among the callers shown, the scanner's check-in path carries 1 and the checkout path carries 2, which is reassuring. The manual-entry launch itself still needs a look. The blank-code check applies to lookups unchanged.

Tests should drive the manual screen with typeCheckIn 0 and no place. A known number should land on InfoTicketActivity showing that ticket's number. The lookup must not check the ticket in: checking it in afterwards should succeed rather than be refused as already checked in. An unknown number should leave the user on the entry screen with the error dialog. It is also worth asserting the header and button labels in info mode, and that modes 1 and 2 still reach CheckInResultActivity.